The email character filter rejects a plain apostrophe, which is a legal character in an email address. It allows the curly left single quote instead. Separately, when input is filtered, styled text such as spans can be lost or attached to the wrong characters. Users should be able to type apostrophes in email addresses, and styling on pasted or entered text should survive filtering.

The emailChars list in CharacterInputFilter includes '\u2018', the left single quotation mark, where the intended character is clearly the ASCII apostrophe that email local parts allow. So a plain apostrophe gets filtered out and the curly quote gets through. I'm replacing it with '\''. The other entries stay as they are, including the single '.'.

In the span branch, TextUtils.copySpansFrom is called with start as the start and sb.length() as the end, and that end is treated as an absolute offset into source. Whenever start is nonzero, the range is wrong and can even end before it begins, so spans get dropped. The fix is to use start + sb.length() so the window is sb.length() long and starts at start. As the existing comment says, once characters are removed, spans still follow source offsets rather than the kept characters. I'm not remapping them here. Tests should cover an email input containing an apostrophe being accepted, and spanned input inserted at a nonzero start keeping its spans.